The connectivity indicator keeps listening for network changes after it leaves the screen, so callbacks and state updates still fire for a composable that no longer exists, and a new listener piles up each time it re-enters composition. Also, if the connection drops while the "connected" banner is counting down to hide, the countdown still runs and hides the "disconnected" banner, which should stay up until connectivity returns. Both should be fixed.

The `LaunchedEffect(Unit)` in `ConnectivityIndicator` calls `observeConnectivity`, whose block body ends in `subscribe` and probably returns nothing, so the `Disposable` is dropped. The effect body then returns at once. Cancelling the effect on leaving composition therefore never reaches the Rx subscription, and it lives on. I will write a private helper that returns the `Disposable` from the same `ReactiveNetwork` chain, on the io scheduler with main-thread delivery. Inside the effect I will suspend in `awaitCancellation()` and dispose in a `finally`, which ties the subscription to the effect's lifetime. I am leaving the public `observeConnectivity` unchanged rather than changing its return type, because other callers may depend on it, and that still needs a look. `awaitCancellation` works better than `DisposableEffect` here because the callback already reads coroutine-scoped state such as `job`.

The second problem is in the transition handling. On reconnect, a delayed `job` hides the banner. The disconnect branch sets `visible = true` but leaves that job running, so a pending hide can wipe out the "disconnected" banner. Cancelling `job` before showing it fixes that. Tests should check three things: removing the composable disposes the subscription and stops `onInternetAvailable` and `onInternetUnavailable` from firing; re-entering composition leaves only one live subscription; and a disconnect during the connected banner's delay keeps the banner visible after the delay would have expired.